On the terms and conditions details screen, a response with a status code outside the success codes and the one existing error branch leaves the progress spinner running forever and shows no message. Users get stuck on a loading screen. Any non-success status should stop the spinner and show the error message, the same way the existing error branch does.

The observer on viewModel.state shows the progress bar on every emission and then switches on state.statusCode. "200", "201" and "202" go on to load the page, and onPageFinished hides the spinner. One other branch, which the comments describe as the 3xx case, hides the spinner and calls showErrorMsg. There is no else branch, so any other code, such as a 4xx or 5xx, falls through. The spinner that was just turned on stays visible and the user sees nothing. I will add an else branch that hides the spinner and calls showErrorMsg with state.message, matching the existing error branch.

The case to watch is a null or empty statusCode. That is probably the initial or in-flight state, and it should keep the spinner up, so I guard on isNullOrEmpty. I also update the two comments that mention only the 3xx branch, so they say any non-2xx status hides the spinner. A test should check that a code like "404" or "500" hides the progress bar and shows the message, that a null or empty code leaves the spinner visible, and that the 2xx codes behave as before.